The main activity tests can leak state into each other. The device list the screen displays lives in a process-wide singleton, so once one test has loaded Ann's cameras, renamed one, or received cloud events, the next test in the same JVM starts from whatever list was left behind. In a real app launch that list begins empty. Each test in this class should start from that same clean state, so results do not depend on which tests ran first and a failure points to the test that caused it.

Every test in this class calls `start()`. It signs Ann in through `ZJViewerSdk.getInstance()`, registers a web page URL for each `WEBUrlTypeEnum` value, and then goes on to launch `MainActivity` with her cameras (Front door, Yard, Garage, Shed, plus Bob's shared ones). The SDK is configured fresh each time, but nothing resets `DeviceListManager`. Robolectric reloads Android classes between tests, but a plain static singleton in app code can survive from one test to the next under the same sandbox. The main screen probably fills and reads its list through that manager. So `cloudEventsReachTheList`, which renames a device through a `NameEvent`, could leave a changed or longer list behind for whichever test runs next.

The clean fix is to make `start()` begin the way a new process does, with no `DeviceListManager` instance at all. I want to set its static `instance` field back to null at the very top of `start()`, before any sign-in or activity launch, so the manager is rebuilt lazily when the screen first asks for it. A clear-style method on the manager would only empty the contents. Any other state the manager holds would carry over, and it would also mean changing production code purely for tests. A reset method marked test-only would touch production code as well, and nothing else in the app needs one. Reflection keeps the change inside the test and matches the real cold-start case exactly: no instance.

It relies on the field being named `instance`, being static, and not being final. If it were final, `set` would throw, so I need to check the declaration in `DeviceListManager`. That it is assigned lazily suggests it is not final. I also need to confirm that `getInstance()` really re-creates the object when the field is null, rather than caching it somewhere else. If something in the app or in `CloudTestBase` keeps its own reference to the old manager, nulling the field would not reach that reference, and I should look for that too.

Reflection throws checked exceptions: `NoSuchFieldException` and `IllegalAccessException`. The simplest honest option is to let `start()` declare `throws Exception`. Catching and rethrowing would add noise and hide the cause. Because of that, every test that calls `start()` has to declare `throws Exception` as well: `tabsSwitch`, `liveViewNeedsAPlatCard`, `rowActionsOpenTheirScreens`, `listGridToggleShowsTheTipOnce`, `addDeviceMenu`, `cloudEventsReachTheList`, `backTwiceExits`, and `accountRows`. JUnit accepts this without any other change. The test bodies themselves stay as they are.

I need the `java.lang.reflect.Field` import and an import for `com.hk.garbelix.util.DeviceListManager`. I'll add a short comment on the reset line saying it mirrors a new process, so a later reader doesn't remove it as clutter.

What this should pin down is order independence. Each test should see exactly the cameras that `start()` seeds, whatever ran before it. Running the class in different orders, or running `cloudEventsReachTheList` right before `tabsSwitch` or `rowActionsOpenTheirScreens`, should give the same results as running each test alone. If the list state also affects other test classes that share the singleton, they may need the same reset, but that is outside this file.